In the course detail list's scroll handling, the local that holds the last visible item position is named as if it were the first index. That misleads anyone reading or changing the scroll-to-current-unit logic. The name should say what the value actually is, with no change in behaviour.

The scroll listener casts the RecyclerView's layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. It uses that position directly as an index into vM.info.value?.units to set vM.currentUnit. The variable is called firstIndex, so a reader could assume the current unit comes from the top of the list when it actually comes from the last visible row. That wrong impression could lead someone to "fix" the call the wrong way. I am renaming the local to lastIndex and changing nothing else. Switching to findFirstVisibleItemPosition would change which unit becomes current, and that is a separate decision. The same readability cleanup is going into other screens, such as renaming vague locals to user, grammars and words.

The rename is confined to this block, so nothing else needs updating. The existing caveats stay as they are. The position can be -1 or out of range for units, and get would then throw. The phases loop that flags matching classify values still reads currentUnit the same way. No new test is needed beyond confirming that scrolling still updates currentUnit and the phase flags as before.